The edit-tag click handler on the idea detail screen casts the activity's view model to `IdeaDetailViewModel` with a safe cast that appears to serve no purpose. The redundant cast and its import add noise and likely trigger a compiler warning. The handler should read the idea's target directly, with unchanged behaviour.

Right now `IdeaDetailActivityEditTagClick` gets the target with `(activity.getViewModel() as? IdeaDetailViewModel)?.idea?.value?.target`. The only reason for the `as?` would be if `getViewModel()` returned a wider type. I expect it already returns `IdeaDetailViewModel?`, which would make the cast a no-op that Kotlin flags as unnecessary. I still need to confirm that return type before I drop the cast. If it holds, the fix is to call `activity.getViewModel()?.idea?.value?.target` directly and remove the `IdeaDetailViewModel` import, which then becomes unused.

I keep the safe call on `getViewModel()` because the result is nullable. A missing view model, idea or target still gives a null `target`, which goes to `IdeaEditTagDialog` just as before. The early return, the dialog listener and `showDialog` stay as they are. Nothing else needs changing. A test should check that with a null view model or idea the dialog still opens with a null target, and that with a loaded idea it opens with that idea's target.